The player's debug switches come from two parallel helpers: a DebugConfig that mixes a static debug flag with a generic property getter, and a separate DebugProperties class. Call sites use them inconsistently and the names do not show what each call reads. Maintainers want one debug configuration entry point with clearly named accessors for the global debug state and for boolean and string debug properties. Every caller, including the ad player manager, should use it, and behaviour should stay the same.

In AdPlayerManager the pre-ad success callback logs the ad wrapper only when DebugConfig.DEBUG is set. Two other places, the preloadAdInfo path and the pre-ad merge path, decide whether to treat the player as the system player. Both OR the AliPlayerType_Android check with DebugConfig.getBoolean("debug.ottsdk.sys_player", false). Elsewhere, PlayerPreloader reads DebugProperties.get and DebugProperties.getBoolean for its own switches. So the same idea of reading a debug property goes through two classes with different method names. The consolidated DebugConfig exposes debugEnabled, getBooleanProperty and getStringProperty. I am keeping DebugConfig as the surviving name rather than DebugProperties because it already holds the global flag. That makes this file's change a plain rename at three sites. A compatibility alias for the old names would keep the ambiguity the change is meant to remove, so I am not adding one.

The semantics must not drift. The property key "debug.ottsdk.sys_player" and its default of false stay as they are. The isSysPlayerType logic and the useLocalMerge/useRemoteMerge branching stay identical. The pre-ad log stays gated on the global debug state. I still need to check that debugEnabled is initialised the same way DEBUG was, and whether other modules still reference DEBUG, getBoolean or DebugProperties. Any remaining reference will fail to compile once those names are gone, which helps find them. A test should pin that setting debug.ottsdk.sys_player forces the system-player merge choice even on a non-Android player type. It should also check that leaving the property unset gives the default of false.